Several classes still route null-safe equality and non-null parameter checks through the project helper `ComposeUtilsKt` instead of the standard Kotlin runtime helpers. The same equality semantics should come from one place, so behaviour stays consistent and these classes stop leaning on that helper.

In the nutrition view model, the weekly day-status loop uses `ComposeUtilsKt.areEqual` to compare each date string with today's for both `logged` and `isToday`. Other classes use the same helper's `areEqual`, `equalsNullSafe` and `checkParameterNotNull`: `DayStatus`, `DayActivity`, `Size`, the size providers, `GridItem` and some entity classes. So two spellings of one idea are spread across the code. I'm moving every call site to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm not adding another local wrapper, because that would only add a third spelling. Each affected file also needs its import switched, and further files probably change the same way.

The risk lies in semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm the old helpers did the same, and that `checkParameterNotNull` threw the same kind of exception as `checkNotNullParameter`. Tests should pin down three things. The first is that `isToday` is true only for today's date string. The second is that a null label is rejected when a `DayStatus` is constructed. The third is that `equals` still holds for matching fields and fails when a single field differs.